Fetching a user's Facebook pages or groups does not reliably ask for the permissions it needs. If only the read permissions are missing, the fetch still runs at once without waiting for the login. If only the publish permissions are missing, they are never requested. Also, after the user re-logs in to renew expired data access, the app seems to stay in that renewal state. Both should work correctly.

In processGetPages and processGetGroups, the code bails out and remembers the event only when requestForReadPermissions and requestForPublishPermissions both return true, joined with &&. The comment says a true result means a login was started and the event will be replayed from onSuccess. With &&, a true read request followed by a false publish request falls through and fetches right away while a login is still pending. A false read request short-circuits, so publish permissions are never checked. What I want is to stop whenever either request starts a login, so I switch to ||. Short-circuiting then helps: if read permissions start a login, publish is left alone. After the replay from onSuccess the read check should probably pass, and publish gets its turn, one login at a time. I don't call both requests up front, because that could start two logins at once.

Separately, mIsDataExpireProcess is never cleared once a login finishes. I reset it in onSuccess and in the other callback path that clears hasRequestedLoginForPermissions. I still need to confirm where else this flag is read. Tests should cover each case, read missing, publish missing, both missing and neither missing: the fetch should run only when nothing is pending. They should also check that the flag is false after the login finishes.